In the photo edit screen, the results handler for returned photo picks uses throwaway names like `temp` and `temp1` for the `Photo` read back from the intent. That makes the append path and the replace path harder to read and compare. Rename these so each says what it holds, with no change to behaviour.

In `onActivityResult`, two branches read a `Photo` from the "photos" extra. One is request 600 with result 601, which appends the returned paths to `photo!!.paths`. The other is request 1008 with result 1009, which first sets `photo!!.paths` to a fresh list and then copies into it. The first branch names the value `temp` and the second `temp1`. The digit suggests the two are linked or that one follows the other, but neither is true. Each is simply the photo handed back by the called screen. I'll call it `returned` in both branches. Each lives in its own `let` block, so the same name doesn't clash, and it reads the same in both places. The same kind of naming cleanup is going into other screens alongside this.

This is a rename only. The `!!` and `?.` handling stays as it is, so a missing extra fails exactly as it does now. The order in the replace branch stays the same, and so does the call on `listAdapter`, whose name is unclear. A test, if any, should check that request 600/601 appends to the existing paths and request 1008/1009 replaces them.